The element base class this geometry element extends now reads and writes through the project's XmlReader and XmlWriter rather than the formula package's MarkupReader and MarkupWriter, and its lifecycle hooks have been renamed. CustomGeometry still targets the old reader and writer types and the old hook names, so it no longer compiles against the base class or fits beside sibling elements already moved over. It needs to follow the same contract so custom geometry keeps parsing and serializing exactly as before, with no change to the XML it reads or writes.

Today CustomGeometry takes a MarkupReader in its constructor and overrides initChildren, initDefaults, readElements and writeTo. initChildren sets up getter and setter callbacks whose comment says getters create a new child and setters replace the current one without checks. initDefaults supplies a pathList default, because writeTo emits pathLst with no null check. readElements dispatches on the reader's local name. writeTo writes the children in a fixed order, and only pathLst is written unconditionally. The base class now expects initCallbacks, finish, readElement and writeElement, working over XmlReader and XmlWriter, as SpacingValues, CustomColor, CustomColorList and SectionSlideRef already do.

I'm keeping this a rename and retype only. Each override keeps its body. initChildren becomes initCallbacks. initDefaults becomes finish, and it still has to install the pathList default. If that got dropped, a document with no pathLst child would fail in writeElement, because that method still writes pathLst with no check. The empty readAttributes helper just takes an XmlReader. I could keep the old names on the subclass and bridge them with thin wrappers, but that leaves two sets of hooks that can drift apart. It also goes against how the sibling elements already look.

Inside writeElement, each child call that used writeTo has to become writeElement: avList, gdList, cxnList, rect and pathList. The child classes are converted separately, so I need to check each child type's current method name rather than assume. CustomColor still calls writeTo on SystemColor and SchemeColor, so not every type has moved yet. The ahList call needs the same look before I decide whether to change it. The start and end element handling and the child order stay as they are.

A test should parse a custGeom fragment through XmlReader and serialize it back through XmlWriter. It should check that avLst, gdLst, ahLst, cxnLst and rect come out only when present, in that fixed order whatever order they were read in. It should also check that pathLst is always emitted, including when the input had none, which is the case that relies on finish running. A second check could confirm that a getter created through the callbacks still produces a fresh child instead of returning the existing one.